The "New GUI Filters File" command does nothing visible. It prepares the wizard but never shows it, so users can't create a project's GUI filters file from the command. Running the command should open the wizard. It should also work when nothing is selected, letting the user pick the project.

Today the handler builds a NewGUIFiltersXML, keeps it in a field so dispose() can dispose it later, and calls init() with the workbench and the selection. A comment says outright that no dialog is opened here, so the command returns without ever showing anything. The fix is to wrap the wizard in a WizardDialog parented on the active window's shell and open it after init(). I'm not building a separate wizard-launching path because the wizard already handles creating the file and choosing the project. The field-based dispose stays as it is.

The dialog reaches performFinish, so the wizard itself has to cope with a null selection. Its fSelection.getFirstElement() needs a null guard, so that no selection leads to the project chooser. The integration test should check four things. The file gets written and opened for a selected project. A second run keeps the existing file. With nothing selected, the chooser picks the project, and the file, edited to name a file, hides that file's problems once the GUI filters are on.